The chat note preview screen does its null checks through `mm.k_2`, a helper whose name says nothing about what it does. Calls such as `k_2.f(goBack, "goBack")` and `k_2.e(uri, "parse(this)")` hide their purpose. I want these checks written with the standard Kotlin runtime null-check calls, so that a reader sees at a glance what each one verifies. The behavior and the messages stay as they are.

In `ShowNotePreview`, `k_2.f(goBack, "goBack")` guards the incoming callback. Two `k_2.e` calls check values that come back from other code: the `Uri.parse(uriString)` result labelled "parse(this)", and the `writer.toString()` text labelled "buffer.toString()". The helper's meaning comes only from the pattern of its use. I map `f` to `Intrinsics.checkNotNullParameter`, since it checks a parameter, and `e` to `Intrinsics.checkNotNullExpressionValue`, since it checks a returned value. I keep every label string exactly as it is. I also swap the `mm.k_2` import for `kotlin.jvm.internal.Intrinsics`. I do not drop the checks or replace them with hand-written `if` throws, because that would change the exception types and messages that callers might already observe.

The same helper is probably used in many other screens and classes. There, `a` likely maps to `areEqual`, `c` to `checkNotNull`, and `k` to `stringPlus`. `stringPlus` takes its operands in the opposite order, so those call sites need care. Each remaining use of `mm.k_2` still needs a look before the helper can go. A test should pass a null `goBack` and confirm that the exception names "goBack". It should also confirm that a valid note URI still opens and displays its text.